The picture-in-picture handler no longer fits the rest of the player code. Its imports point at short top-level packages (events, listeners, dispatchers, viewmodels and others) that the rest of the project is moving under com.jwplayer.core, com.jwplayer.pub.api.events and com.jwplayer.lifecycle. It also refers to its playback listener and host bar through types with unclear names, and calls an unclear method `k()` on the bar. The handler should use the reorganised packages, and its `attach` method should accept a plain androidx `ActionBar`, which it hides when picture-in-picture starts. Otherwise the player cannot be built or maintained.

Today `PipHandler` imports its collaborators from bare packages: `components.PlayerComponents`, the three view models from `viewmodels`, the four listeners from `listeners`, the four events from `events`, `playback.PlaybackStateHolder`, the dispatchers, `errors.ErrorReporter`, the event types, three lifecycle types from `lifecycle`, `ui.UiGroup` and `web.WebBridge`. The other files changing alongside this one are moving the same classes to new homes. Dispatchers, event types, listeners, view models and components go under `com.jwplayer.core`. Event classes go under `com.jwplayer.pub.api.events`. So once those files move, this handler would stop resolving its own dependencies.

The mapping follows the sibling files. Most types go under `com.jwplayer.core.*`. The four events come from `com.jwplayer.pub.api.events`, which matches the other view model and playback files. For the lifecycle types, `LifecycleEventDispatcher` is already imported from `com.jwplayer.lifecycle`, so I put `LifecycleEvent`, `LifecyclePauseObserver` and `LifecycleResumeObserver` in that same package rather than under core. `icons.ColorResources` and `icons.DrawableResources` have no new home in anything I am touching, so I leave them as they are. Whether they also need to move still needs a look.

Two fields use types with unclear names. The playback listener is typed `com.jwplayer.b.e_2`. It is the same role the main player file now imports as `com.jwplayer.core.PlaybackController`, so I type the field and the constructor parameter as `PlaybackController` and import it. The host delegate is typed `androidx.appcompat.app.a_2`, and the handler only calls `k()` on it when entering picture-in-picture. It sits next to `setLargeScreen(false)`, where the handler shrinks the chrome, so the sensible reading is hiding the app bar. I type it as `androidx.appcompat.app.ActionBar` and call `hide()`. I could wrap it in a small interface of my own instead, but the `attach` signature is what hosts pass in, and a standard `ActionBar` is what they already have. I keep the field name `appCompatDelegate` to limit churn, although it now holds an action bar.

The null check around the bar stays, so a host that attaches with no bar still enters picture-in-picture without error. `attach` changes its public parameter type. Every caller of `attach`, and anything constructing `PipHandler` with the old listener type, has to switch to `ActionBar` and `PlaybackController`. I still need to find those call sites, probably in the player setup code and the pip host. `LifecycleResumeObserver` and `LifecyclePauseObserver` are implemented by this class, so their new package must expose the same methods the handler overrides. I will check that rather than assume it.

Nothing in the picture-in-picture logic itself should change. The comments and the action values, such as `rewindActionValue` and `forwardActionValue`, stay exactly as they are. The only behavioural change is in what the hiding call targets.

A test should pin down the following. The handler builds against the new packages. Entering picture-in-picture with an attached `ActionBar` calls `hide()` on it. Entering with a null bar does not throw. A unit test with a mocked `ActionBar` and a mocked `PlaybackController`, checking that `hide()` is called exactly once when the system accepts the request, would cover the one behavioural edge I am touching.